The first-launch report crashes with a null pointer exception when the presenter has no login request yet, because its auto-login check dereferences the request before any null check. The report should handle a missing request and log it as a retry instead of crashing.

In FirstLaunchReportRunnable, when the app status is not sign-off, the code calls presenter.mLoginRequest.isAutoLogin() directly. Inside that branch it then guards mLoginRequest against null for the logged label. That guard can never help, because a null request would already have thrown in the condition. The else branch guards the same way. So a null mLoginRequest is clearly expected, but the condition crashes on it.

I'm moving the null check into the condition, so a null request counts as not auto-login and falls through to the "retry_" event, which already copes with null. Inside the auto branch the request is known to be non-null, so I drop the ternary and log "auto_" plus getLoginPosition() directly. A test should run the runnable with a null mLoginRequest and check that it does not throw, that it logs the retry event with an empty position, and that an auto-login request still logs "auto_" with its position.